SettingsManager no longer offers `language` and `isDarkMode` as properties; callers now have to use its accessor functions. This file still uses the old property form and no longer builds. It needs to compile again, with the same locale and flag behaviour as before.

In this file, `Context.withLocale` defaults its `language` argument to `SettingsManager.language`, and `isPremiumUser` returns `SettingsManager.isDarkMode`. Both go through property syntax that SettingsManager is dropping. Other callers across the codebase are moving the same way: language managers, datasources, stores, backup and theme code. So the fix is to call `SettingsManager.getLanguage()` and `SettingsManager.isDarkMode()` at these two sites. A Kotlin default argument is evaluated on every call, and so was the old property getter. Each `withLocale()` call with no argument therefore still reads the stored language at that moment rather than caching it. The rest of `withLocale` stays as it is: it builds a fresh `Configuration` with only the locale set.

`isPremiumUser` being tied to the dark-mode setting is unclear. This migration doesn't change what it reads, though, and whether that link is intended deserves a separate look. Any remaining Kotlin callers of the old property form elsewhere still need checking. A test should confirm two things: `withLocale()` with no argument picks up a language changed after startup, and `isPremiumUser` tracks the current value of `isDarkMode()`.